The H5 navigation bar can show a main title but has no working subtitle. Anything that tries to set a subtitle through this title view has nothing wired to it, so the text never shows up. The subtitle text view in the bar's layout should be connected and usable.

In the constructor, the title view inflates h5_navigation_bar into contentView and looks up the title TextView, the left and right button containers and the network view. The subtitle TextView is never looked up, though. The field mSubTitleView is probably declared already and used by a subtitle setter, but it stays null. That means a subtitle call either does nothing or throws a NullPointerException. I still need to check whether the setter guards against null.

The fix is to bind mSubTitleView in the same place and the same way as mTitleView, with findViewById on contentView using R.id.h5_tv_subtitle. Doing it at inflation keeps all view lookups together, so I don't need a lazy lookup later. I still need to confirm that the layout defines h5_tv_subtitle and what its default visibility is. A test should create the title view, set a subtitle, and check that the subtitle TextView shows the text without crashing.